The template preview decides between a paragraph view and a bulleted list by comparing a block's shape against a hand-typed "paragraph" string. A typo there, or drift from how the data layer names shapes, silently shows every paragraph block as bullets. The preview should stay in sync with the data layer's definition.

Right now TemplatePreview checks `b.shape == "paragraph"` and draws the ParaWidths bars when that holds. Anything else, including an unknown or misspelled value, falls through to the bulleted list preview, as the comment says. That fallback means a mismatch never fails loudly. The preview just looks wrong. The data layer in ir.belrivel.notes.data already defines a SHAPE_PARAGRAPH constant, which is probably what TemplateBlock producers use. So I compare against that constant instead of retyping the string.

I'm not adding a sealed type or enum for shape. That would touch TemplateBlock and every place that builds one, and this fix only needs the UI to agree with the data layer's existing name. The fallback comment stays accurate, so it stays. Nothing else in this file changes. A test should render a block whose shape is SHAPE_PARAGRAPH and assert that the paragraph bars appear. A second case should check that an unrecognized shape still renders as a list.